The search activity no longer builds against the current shared download and business-action APIs. Its image download call and its event-callback override still use the old method names. It needs to compile again and keep downloading search images and handling login and search events.

Right now AbstractSearchActivity downloads a temporary image by building a DownloadBuilder for a file in the TMP directory. It passes that builder to DownloadUtils.INSTANCE.download, with a callback that forwards the result to loadImageFile. It also overrides onAction(event, data, listener) from its base class, calls super, then switches on event names such as "wholeSearchLoginNotClose". The shared utilities have probably renamed these entry points: the download helper to downLoadFile, and the action callback to handle. Until then the call does not resolve and the @Override annotation no longer matches a parent method.

I'm keeping this as a pure rename. The callback bodies, the try/catch that calls back.call(null) on failure, and the switch logic stay the same. The body's super.onAction call would no longer resolve either, so that changes to super.handle too. I still need to check the other subclasses and callers that use the old names. A test should confirm that an image URL still ends in loadImageFile, and that dispatching "wholeSearchLoginNotClose" still reaches this override.